The rounded-image loader we use for remote and local images is called `loadRoundedImageUrl2`. The trailing "2" means nothing, so it reads like a leftover duplicate. In the user info screen, the avatar upload callback also holds its activity in a field with an unclear name. I want clear names throughout with no change in behaviour, so the code is easier to read.

Right now every place that shows a URL or file path as a rounded image calls `CommonUtils.loadRoundedImageUrl2`. That covers the avatar in `UserInfoActivity`, both after picking a file and when member data arrives, plus many list adapters and pay and bill screens. The fallback branches call `loadRoundedImage` with a drawable, so the natural URL counterpart is `loadRoundedImageUrl`. I'm renaming the helper in `CommonUtils` rather than adding a wrapper, so there aren't two names for one thing. That means every Java and Kotlin call site has to move together, or the build breaks. Some probably sit in files beyond the adapters I've listed, so I'll search the whole project for any remaining `loadRoundedImageUrl2`.

While I'm in `UserInfoActivity`, the `UploadCallback` field named `this$0` has an unclear name. I'm renaming it to `activity` and assigning it through `this.activity`. Anything that reads that field, probably `ImageUrlCallback`, still needs a look and an update. Arguments such as the corner values and the paths stay the same, so no behaviour changes. A compile plus a quick check that avatars and product images still load rounded is enough.